Every place that turns a server JSON payload into a model through CommonFunction.getObjectFromJSON has to cast the result by hand, as in (Vehicle) or (TripDetail), even though the wanted class is already passed in. The screens that handle cab requests, trip ratings, ending trips and the driver dashboard all repeat this. The casts add noise and hide type mistakes until runtime. The helper should give back an object of the class it was asked for, so callers can assign the result directly and the compiler catches a mismatch.

Today getObjectFromJSON takes a JsonObject and a Class, but callers still cast what it returns, so its declared return type is probably Object or some other non-specific type. In this activity, both vehicle-lookup callbacks, the one inside the accept branch and the one in the branch after it, and the first vehicle lookup near the top, cast to Vehicle. The resuloftripstatus listener casts to TripDetail before it checks whether the trip is still Scheduled. The other cab-request screens, the driver dashboard, the trip-rating screen and the end-trip fragment all follow the same pattern.

The root fix belongs in the helper: make it generic over the class argument, so that passing Vehicle.class yields a Vehicle. I prefer that to keeping the casts, which only move the type check to runtime, and to adding one typed wrapper per model, which would multiply methods for every class the app parses. With a Class<T> parameter the caller's own argument already carries the type, so nothing new has to be passed. Once the signature changes, every cast at the call sites is redundant and I drop it. Java still inserts the same check on assignment, so runtime behaviour at each site should be unchanged. A site that assigns the result to the wrong type now fails to compile rather than throwing ClassCastException.

Nothing else about these callbacks should move. Only the first element of the "data" array is read, and an empty array still throws inside the callback. The local vehicle still shadows the field in the two branches the comments describe. The Scheduled check and the fallthrough to setAcceptORrejectpoint stay as they are. I am leaving those behaviours alone on purpose, because this is a typing cleanup and not a logic change. Other callers of getObjectFromJSON in the project still need a look. Any that store the result in a broader type keep compiling, but any that pass one class and cast to an unrelated class will now break at compile time and need fixing there.

A test should pin down that getObjectFromJSON, given a JsonObject and a model class such as Vehicle or TripDetail, returns an instance of exactly that class with its fields filled from the JSON, for example a nested image id on Vehicle or the trip list on TripDetail. A clean build of all the screens that call it is the other check that the signature and the call sites agree.